The ad-network config singleton is named AdConfig3, which says nothing about its role and reads like a leftover. Give it a descriptive name that says it holds ad-network settings. Every caller should be updated, and behaviour must stay exactly the same.

In BaiduInitHelper the app key lookup first returns the cached value if one exists. Otherwise it asks the config singleton via getBaiduAppKey and falls back to the manifest meta-data "com.baidu.sdk.appkey" when that comes back empty. GDTHelper, GroMoreInitHelper, StrategyLoader and AbstractAdLoader use the same singleton, reading getGdtAppKey, getConfigValue, isDebugBuild, useReleaseConfig and isImPreEnabled. The class extends CloudConfig2 and on first access picks either the release or the debug property file. The name AdConfig3 says none of that. AdNetworkConfig fits what the class is for.

I'm doing a plain rename with no shim class or deprecated alias, because callers can only be updated consistently if the old name is gone. That means the class declaration, the constructor, the static instance field, the getInstance return type and the synchronized lock target all change, along with every import and call site, and the Javadoc mention in BaiduInitHelper. Some other references probably still need a search, possibly including reflection or proguard keep rules. Lookup order and error swallowing stay as they are, so existing tests should pass unchanged. A compile across all modules is the real check.